The job tests for editing one's profile cover the nickname and adding an album photo, but nothing exercises the other path on the my-info screen: asking to move to a different country. A user opens the Me tab, goes to edit, taps their country, chooses to change to a country that is not directly selectable, picks one, gives a reason, applies and confirms. The flow runs across several screens and a result hand-off, so it can break silently. We want a test that walks it end to end and checks that the request is accepted.

The profile test class today signs a user in, drives MainActivity to the Me tab, and checks the nickname edit and the album upload. Its class comment says it covers jobs 48 and 49, but it mentions only the header, the nickname edit and the album. The country-change request that starts from MyInfoActivity's country field has no coverage. I want to add one test for it and update the class comment so that the description lists it.

The journey crosses four screens. Me tab, then tv_edit into MyInfoActivity. From there user_country opens CountrySelectActivity, and its change_more entry opens ChangeMoreCountryActivity. In that screen, view_select starts CountrySelectActivity again, this time for a result, and the picked country comes back through onActivityResult. After that the user types a reason into et_reason, taps btn_apply, and confirms in a dialog whose text is R.string.confirm_to_change. The screen should then finish and toast action_success_tips.

Writing each hop by hand, as the older tests do, means manual looper idling and parent-walking up to a RecyclerView. Instead I'll use the new Screens helpers. next() finds the started intent for a given activity class and brings that activity up. shown() waits until a view is visible with a height. shownText() waits for a text and returns the tappable view around it. That keeps the test readable and matches how the family tests are being rewritten.

The for-result step needs separate handling. next() reads getNextStartedActivity, which may not be where a startActivityForResult lands, and I need the request intent itself to pass back. So I read getNextStartedActivityForResult().intent directly. I build CountrySelectActivity from that intent, tap "Egypt", and hand the picker's result code and result intent to the change screen with receiveResult. Whether "Egypt" appears in the test backend's area list probably needs a quick check. The reason field and the apply button are already laid out once the screen is up, so findViewById is enough for those. The confirm dialog, though, has to be found by its text through shownText.

The test should pin down the observable outcome of the flow. That outcome is that the change screen finishes, which I wait for with await(change::isFinishing), and that the latest toast is the success tip. I use a fresh phone number, 7049003, so this user's state does not mix with the other tests in the class. No production code should need to change unless one of these hops turns out to be broken.